The request classes that talk to the phone backend use unclear local names. The raw reply is called `str` in some places and `response` in others. Each element of a JSON array is called `key` or `jDic`. Varargs are called `p`. In ScheduleListRequest the reply is stored in a temporary variable only to be returned on the next line. This makes the parsing code harder to read and review. Rename these locals and tidy those spots so each name says what it holds. Behaviour must stay exactly the same.

In ScheduleListRequest, the request method stores the result of HttpUtil.request for "mainActionPhone_DtllCx.do" in a local called response and then returns it. That local does nothing, so I can return the call directly. In onSuccess, the reply is cast to a String named str and parsed into a JSONObject twice: once to read returnCode, and again before reading the "ywdl" array. Each element of that array is held in a variable called key, even though it is a whole entry object and not a key. The fields read from it are "dm", "mc", "mx", "pdrs", "jzsj", "canYY" and "msg". Those names make the loop read as if it were doing map lookups.

I will rename str to json and key to entry. This is a pure rename, so none of the JSON keys, the date pattern "yyyy-MM-dd' 'HH:mm:ss'.0'", the StringUtil.isNotEmpty guard or the early return change. The second new JSONObject(json) is redundant, but I leave it in place so this stays a naming pass. Nothing else changes either: the exception behaviour, where getString and getInt throw on a missing key, and which items get added to data both stay as they are.

The same poor names appear in the sibling classes, so I fix them there too. DataLoadRequest gets the same direct return and the rename to json. LogoutRequest renames its raw reply from str to response. ExpertListTask and PhoneOrderTask rename jDic to names that describe the element. FeedbackRequest, ChangePasswordRequest and RegisterRequest rename the varargs p to params. No existing test covers these parsers. Probably the useful check is that onSuccess, given a fixed sample reply, still produces the same ScheduleItem list, including seatCount, date and reservable.